Dragging the slider past its right end pushes the reported value above 1.0, because the value is only bounded at 0. Also, reopening a dropdown that has a selection does not reliably show the full option list. Both controls should behave correctly and the tests should cover it.

Today Slider computes the new value as (startWidth - startX + nowX), clamped only from below with coerceAtLeast(0f) and then divided by width. A drag far past the right edge therefore reports more than 1. I'll change it to coerceIn(0f, width) before dividing, so the value always stays in the 0 to 1 range. I'll also fix the comment that says the result is clamped only from below. The slider test already drags 100 → 140 → -300. I'll add a move to 500 in the middle, so the expected events become start, 0.70, 1.00, 0.00, finish. The haptics count should stay at 2.

In CustomDropdown, yState is a plain mutableStateOf that gets recreated on every recomposition. It probably needs remember. The positioning callback for the selected row also should set showedState, so the LaunchedEffect actually scrolls. For the dropdown test, I'll click the text-field node after selecting "Банан". Then I'll assert that the shown options are the selected title followed by every option title.